The audio artist mapper no longer matches the artist classes it converts between. Their fields were renamed (the book count is now `books`, the follow flag is now `followed`), and the API item's name and portrait fields changed. The mapper needs to compile against these classes again and still carry every artist value across each conversion. Missing API names and portraits should come out as empty strings.

Right now AudioEntityMapper builds AudioArtistEntity from an AudioArtistApiItem using artistName, artistPortraitUrl and booksCount. Its other conversions set or read isFollowed and booksCount on the entity side. The artist entity and its neighbouring classes now call these books and followed. The API item probably exposes nullable name and portraitUrl in place of the artist-prefixed fields, while artistId and booksCount stay. The model read from the entity still takes isFollowed and books, so only the side that reads from the entity changes there. I keep the mapper as it is and rename the field references rather than adding compatibility accessors on the classes. Sibling mappers like AudioTrackMapper are being brought in line with their renamed fields the same way.

For the API path I use orEmpty on name and portraitUrl, because the entity probably wants non-null strings. A missing value becomes an empty string instead of failing. The null bookId default and the fallback of bookId ?: 0 stay as they are. A test should check that an API item with a null name and portrait maps to empty strings. It should also check that the follow flag, book count and bookId survive a conversion to the entity and back.